When the feedback screen is submitted while the site can't be reached, the user should see the toast "网络异常，数据获取失败" and stay on the screen, not lose what they typed. Once the site is reachable again, submitting the same text should succeed. The tests should cover this.

Today the feedback test in MoreTest picks a spinner type, types "第3题的答案有误", submits, and expects the activity to finish with "提交成功，感谢您的反馈！". It never checks what happens when the request fails. Another test now uses Phone.siteUnreachable, which points http.proxyPort at a loopback port that was opened and then closed. I can use the same helper to make the submit fail right before the working submit, then call Phone.server().pointProxyHere() to restore the proxy. Reusing one activity instance this way also checks that a failed submit leaves the screen usable and the typed text in place, which a separate test would miss.

The test should wait for the exact toast "网络异常，数据获取失败" and assert that feedback.isFinishing() is false. The retry must still finish the screen with the success toast. The app's error path for feedback submission probably needs a look so that it shows that toast and doesn't close the screen. MoreTest may also need an assertFalse import, as AccountTest did.